In UpdateUiModel, the field holding the event sent when the primary button is pressed is named `pendingUpdate`. The name suggests an update waiting to be applied, not the action behind the primary button. Rename it so the field says what it is and the update UI is easier to read and maintain.

UpdateUiModel carries what the update screen renders: a status message, a progress flag and value, the secondary and primary button texts, an autoDismiss flag, and a RemoteUpdateEvent. That event is documented as being sent when the primary button is pressed, and as null when the button just moves on. Its name, `pendingUpdate`, does not match that role. It reads like an update waiting to install, and it is easy to mix up with update state held elsewhere. I'll rename the field and the matching constructor parameter to `primaryButtonEvent`, which lines up with `primaryButtonText`. I'll keep the type, the nullability and the existing comment, since the meaning does not change.

The class is final and only package-visible, so any code that still reads `.pendingUpdate` should be in the same package. Probably the presenter that builds these models and the view that dispatches the event on a primary click. Those need updating with a search across the package, and the compiler will flag any I miss. Nothing changes at runtime. Existing tests that check the event for each state only need the accessor name changed. Their expectations, including the null case, stay as they are.